The cache lookup in SQLiteCache2 opens a database cursor and does not always close it, especially when reading fails partway. Leaked cursors pile up over repeated lookups, which wastes resources and can trigger warnings or failures. The lookup should release its cursor every time, whether it hits, misses, or errors.

Right now the get path declares the Cursor inside the try block, assigning it the result of rawQueryWithFactory. The factory binds the key to parameter 1 itself. Any exception lands in the catch, which sets data to null, logs "cache_get failed", and returns the result as a miss. Because the cursor lives only inside the try, the catch has no way to close it. So any failure after the query opens leaves the cursor open. I'd also want to check whether the normal path closes it on every branch.

The straightforward fix is to hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. A finally block covers success, the early return inside the try, and the exception path alike. I considered try-with-resources, but that depends on the minimum API level. I'd also have to restructure the factory call, so the explicit finally is the smaller change. Cursor stays null if getReadableDatabase throws, or if the early return for a missing database happens first, and the guard handles that. If the success path already closes the cursor, a second close should probably be harmless, though I'd confirm that. A test should force a read error after the query and check that the cursor ends up closed while the call still returns null.